The login screen's click handler still imports network, session and toast helpers from old package locations (app.lib.util.network, app.main.session, toolkit.toast.custom). Those no longer match the helpers the other auth screens now use, so the login listener is out of step with them. It should check connectivity, read session data and show the no-network toast through the same shared helpers as the rest of the auth flow, with no change in behaviour.

LoginClickListener imports NetworkUtils from app.lib.util.network, SessionManager from app.main.session, and ToastUtils from toolkit.toast.custom. It calls ToastUtils.create(...) for the network-error toast. The forgot-password listener uses app.util.NetworkUtils and app.util.ToastUtils.makeToast. Signup aliases app.session.UserPrefs as SessionManager. The login listener is the odd one out, and its imports probably stop resolving once the old packages go. I'll repoint the imports to app.util.NetworkUtils and app.util.ToastUtils, and import app.session.UserPrefs under the alias SessionManager. Because of the alias, every existing SessionManager reference in the body can stay as it is, and the diff stays small. The one real call change is create → makeToast, keeping the same arguments (activity, message, Toast.LENGTH_LONG, true) and the trailing .show().

Two things still need a look. First, whether UserPrefs exposes every member the login code reads through SessionManager. Second, whether makeToast returns a Toast, so that .show() still compiles. A test should pin that with no network, tapping login shows the R.string.error_network_connection toast and sends no API request.